The "Mine" tab fragment no longer builds against the shared base classes and helper utilities, which have been reorganized across the app. The lifecycle hook names, the scan navigation entry point, the network availability check and the parameter map type that the presenter's requests accept have all changed, so this fragment points at members that are gone or typed differently. The fragment must compile again and behave exactly as before: it binds its views and click listeners, opens the scanner once permissions are granted, requests the Alipay wallet settings, and reports failures only when the network is up.

Today MineFragment overrides `initViews(View, Bundle)` and `initListeners()` from BaseFragment. It carries an `@Override` on `initPresenter()`, calls `ActivityNavigator.openScan` for the scan row, builds a `LinkedHashMap<String, Object>` for the Alipay wallet request, and uses `NetworkUtils.isNetworkAvailable` in `handleFailure`. The activities in the settings and personal screens are moving to `initLayout`, `initExtras`, `initView`, `initListener` and `getPresenter`, with `ErrorHandler.isNetworkAvailable` and String-valued parameter maps. That points to a project-wide rename that this fragment has to follow. Otherwise the overrides fail to compile, and the old helper calls resolve to nothing.

I am renaming the two hooks to `initView` and `initListener` and keeping their bodies. The scan click moves to `ActivityNavigator.toScan`, still inside the `ErrorHandler.checkPermissions` guard. The wallet parameters become `LinkedHashMap<String, String>`, which is harmless because the map is sent empty. The `NetworkUtils` import goes and the check in `handleFailure` uses `ErrorHandler.isNetworkAvailable`, so the condition reads the same. `ErrorHandler.handleError` still runs only for `UrlConfig.alipayWalletUrl` and only when the network is available.

The presenter hook is the uncertain part. The activities rename theirs to `getPresenter`, but I cannot assume the fragment base mirrors them. So I keep `initPresenter()` returning `createPresenter()` and drop only the `@Override`, because the base no longer declares a method of that name to override. I still need to check how BaseFragment obtains its presenter now. If nothing calls `initPresenter`, the `presenter` field could stay null, and the cast to `MinePresenter` on the wallet click would fail. If that happens, the method should be renamed to whatever the base expects, not left dangling.

A test should show that the fragment compiles and that views and listeners are wired, so every row responds to clicks. The scan row should open the scanner only after permissions pass. The wallet row should reach `requestSettings` with a non-null presenter. A wallet failure with the network up should show the error, and with the network down it should show nothing.